The app-driving harness can only tap views by their R.id on the current screen. That stops it partway through most real walks. It cannot pick a row in a list or grid, type into a search field, answer a dialog, or press back. It also never returns to the screen underneath once one finishes. It should be able to do all of these, still through the same -Dtaps list. It should also report any dialog and the latest toast on each screen, and the extras each screen was opened with. Settings should be saved even when a run fails.

Today the test builds StartActivity and lets the splash run out, then follows whatever it started. For each entry in the taps property it looks the name up only in R.id, searches only the activity's own views, and calls performClick. Each new screen comes from Robolectric.buildActivity(...).setup() and the previous one is simply dropped. This limits what the harness can drive. A list row is not a clickable view of its own. An AlertDialog's buttons live in android.R.id and in the dialog's window, not the activity's. Some views react to touches rather than click listeners. When a screen finishes without starting another, follow just shows the finishing activity again. And save() runs only if nothing threw, so a failing run loses the settings it had built up in target/app-data.

I'll keep the single comma-separated property and grow its small syntax rather than add more properties. A bare id taps the view. "id:N" taps row N of an AdapterView, or child N of a plain ViewGroup. "id=text" sets the text of a field. "back" sends KEYCODE_BACK down and up to the current activity. To resolve a name I try R.id first and then android.R.id. For each id I prefer the latest ShadowDialog dialog, but only if it is showing and actually contains that id. Otherwise I fall back to the screen. Without that guard, a dismissed dialog or one without the id would hide the screen's view.

For rows, performItemClick needs a view. If the row is visible I use getChildAt(row - getFirstVisiblePosition()); if not, I take one from the adapter's getView. Either way the listener gets the real position and id. A row number at or past getCount, or a missing adapter, prints a message and stops the run, just as an unknown id already does. For a view with no click listener I dispatch a down and an up MotionEvent at its centre, roughly what a finger does. That makes a view that only handles touches respond.

The back stack needs the activities' controllers, so I keep a map from activity to ActivityController and a deque. When a screen starts another and is not itself finishing, I pause and stop it and push it. When a screen is finishing and started nothing, I pop the one below, restart and resume it, let it settle, and show it. An empty stack just shows the current screen, as now. A screen that finishes while starting another is not pushed, so back never lands on a dead activity.

Showing a screen should also print the texts of a showing dialog and ShadowToast's latest toast text. Following a screen should print the intent's extras. Much of the app's feedback comes through toasts and dialogs, and the extras tell what a screen was asked to show. The tap loop goes inside try/finally so save() always runs.

Driving real paths this way will probably surface app bugs. Tapping a filtered search row is one: SearchCourseActivity indexes mAppList by the shown position. That fix, and the media-length setup in TestServer that lets narration play, go alongside. To pin this down, a run that searches, taps a filtered row, answers a dialog and presses back should land on the right lesson and then on the screen below. The LessonTest cases should cover the lesson and narration behaviour directly.